The alternatives screen no longer builds against the current product-response model or the shared `openArticleDetails` helper. It should compile again and behave as before. Tapping an alternative opens its details without the add-quantity modal. The add button opens the details with it.

`AlternativesActivity` still reads `alternativesResponse.catalogEntryView` directly. It also calls `openArticleDetails` with the argument names `showModalAdd` and `catalogEntryView`. The other screens that use the same response types (the multi-product promotion screens and the checkout missed-favourites code) now go through `getCatalogEntryView()`. Their calls to `openArticleDetails` pass `openAddQuantity` and `categoryEntryView`. So the helper's signature and the response accessor have probably changed, and this call site was left behind. I will align this file with those names rather than add aliases for the old ones. Keeping one naming across callers is simpler than carrying compatibility overloads.

Behaviour should not shift. A null result from `getCatalogEntryView()` still skips replacing the placeholder rows and only hides the spinner. The plain click maps `false` to `openAddQuantity`, the add click maps `true`, and `catalogId` stays `addressCatalogId`. Any remaining callers elsewhere still need a look. A test should pin both click paths to the right flag and the selected entry, and should cover the null response path.